In the charging station detail screen's search handling, the local variable that hides the soft keyboard is called `imm1`, which reads like a leftover duplicate. Rename it to a plain, conventional name so the code is easier to read. Behaviour must stay exactly the same.

Inside the try block of the search handling in ChargingStation_detail_Fragment, after either running the search or showing the ValidZip dialog through AppConstants.Companion.showOkDialog, the code gets the InputMethodManager from the activity and calls hideSoftInputFromWindow with the searchView's window token to close the keyboard. The local is named `imm1`. The numeric suffix suggests a second `imm` exists somewhere, but within this scope it is the only one. I rename it to `imm` and change the one call that uses it.

Before the rename I need to check the enclosing method to make sure no other local called `imm` is declared in the same scope, because that would stop the code from compiling. Nothing else changes. The cast, the getSystemService call, the window token and the flag value of 0 all stay as they are, so a test has nothing new to check. It is enough that the code still compiles and the keyboard still hides after a search.